Quantity and price number formats fail when no app preference has been saved yet, because the lookup returns nothing and the formatter setup crashes. They also keep old decimal settings after preferences change. Formatting should fall back to defaults and reflect newly saved preferences.

Right now getQtyFormat and getPriceFormat build a DecimalFormat once and cache it in qtyFormat and priceFormat. They read the decimal counts from getAppPreference(), which can probably return null when nothing is stored under "appPre". In that case calling getQtyDecimal or getPriceDecimal throws a NullPointerException. And because the formats are cached, saving a new AppPreference leaves them with the old fraction-digit settings until the process restarts.

I'll fall back to a freshly constructed AppPreference when the lookup gives null, so its default decimal values apply. I'm doing this locally rather than changing getAppPreference itself, since other callers may depend on the null meaning "never saved." In the save method, after editor.commit(), I'll set qtyFormat and priceFormat to null so the next getter call rebuilds them from the new values. Tests should check two things: with empty prefs, both getters return a formatter instead of throwing; after saving different decimal counts, the formatters use the new maximum fraction digits.